When attendance cycles have gaps, a date in a month that has no cycle of its own is still matched to the previous cycle, because that cycle's end stretches up to the next cycle's start. Such dates should instead be reported as having no matching attendance cycle. This keeps overtime and other checks from being counted against the wrong period.

In GetKqCycleTimeIntervalCmd, each cycle's jsrq is set to the day before the next cycle's ksrq. Only the last cycle falls back to ksrq plus one month minus one day. If a month is missing, for example July exists and September exists but August does not, the July cycle runs until the end of August. A date like 2024-08-12 then resolves to July. Cycles are maintained by year and month, so no cycle should last longer than a month. I mean to compute both candidates and keep the earlier one: the one-month end, and the day before the next start. Adjacent cycles that start mid-month still end the day before the next start. A cycle followed by a gap is capped at one month.

The test adds a cycle for 2024-09 with mc 1 and runs OvertimeResultCheckAction for 2024-08-12. It expects "0|2024-08-12未找对对应的考勤周期；". That pins down that the gap month is not absorbed into the previous cycle. It probably depends on the fixture already holding a cycle before August, which I still need to confirm.